CensusTest defines its own private helper that reads the string of a TextView at a given row and child of an activity's layout. Other tests need the same lookup. That logic should live in one shared place, so every test reads a view's text the same way and nothing is duplicated.

Today CensusTest has a private static text(Activity, int, int). It casts Start.view(activity, row, child) to TextView and returns getText().toString(). Because it is private, any other test that wants to check displayed text has to copy it. The view lookup already lives in the Start stub, so the text reader belongs beside it. I am moving text into stubs.Start as a public static method with the same signature and behaviour. CensusTest then uses it through a static import, and its android.widget.TextView import is no longer needed.

I prefer this to a new utility class because Start already owns view(). The caller's argument order and results stay the same. I still need to check that Start keeps importing TextView and exposes the method publicly. The existing CensusTest assertions that call text(...) should pass unchanged, which covers the move.